The RecyclerView adapters pass their row model to data binding using a hard-coded integer variable id. That number is fragile: whenever the generated binding ids shift, rows silently stop receiving their model. Binding should look up the layout's model variable symbolically, so it keeps working.

Right now PortRecyclerViewAdapter's view holder calls setVariable with the literal 33 on its PortSearchAdapterBinding, with a comment saying it is the generated id of the layout's model variable. Those ids are assigned by the data binding compiler, probably in an order that depends on which variable names exist across the project. Adding or renaming any binding variable elsewhere can move "model" away from 33. If that happens, setVariable most likely returns false and the row binds nothing, with no compile error. The generated BR class exposes the id as BR.model, so I import com.oblelin.inventory.BR and use that instead.

I could switch to a typed setter like setModel. That would tie each adapter to its binding's declared variable type, though, and bind(Object) here takes an untyped object. BR.model keeps the generic call and just drops the magic number.

The same literal appears in the other adapters, so I apply the same replacement there too. A test should bind a row and assert that setVariable(BR.model, …) returns true, which confirms the layout declares a variable named model.